The bamboo, climbing and hanging plant blocks each carry their own private helper that walks along a stalk to find its tip: upward for bamboo and climbing plants, downward for hanging plants. The three helpers are nearly identical and differ only in direction. Any fix or tweak to how a plant's end is found has to be made in three places, which invites drift between them. The stalk-walking logic should live in one place shared by all single-block plants, and growth should behave exactly as it does today.

Today BlockPlantBamboo and BlockPlantClimbing each define a private getTop. It starts at pos and keeps stepping up while the block above is this plant, then returns the last matching position. BlockPlantHanging has getBottom, which does the same walk downward. Both the can-grow check (func_176473_a) and the grow action (func_176474_b) in each class use these helpers to find the tip before deciding whether there is air beyond it and how tall the plant already is. All three classes extend BlockPlantSingle, so the obvious home for the logic is that base class.

I'll add one protected method on BlockPlantSingle that takes an EnumFacing and walks the unbroken run of this block in that direction. Bamboo and climbing plants pass UP and hanging plants pass DOWN, and I delete the three private copies. A direction parameter is better than separate getTop and getBottom methods in the base class, because a pair like that would just repeat the duplication one level up. It also leaves room for other directions if a future plant needs them. The comparison stays an identity check against this, so the walk still stops at any different block, including another plant type. If the block at pos is not this plant, the walk still returns pos itself. Climbing already checks for that case afterward.

Bamboo and the base class each need the EnumFacing import. Climbing and hanging call EnumFacing too, and I still need to check whether they already import it. A test should cover stalks of a few lengths in each direction and confirm the returned end matches what the old helpers gave. That includes a single-block plant returning its own position and a run that stops at a foreign block. Growth should still respect plantBambooMaxHeight and plantHangingMaxHeight.